The text-edit container fragment still binds its layout through the module-generated FragmentTextEditContainerBinding and reads views by their old ids, vpTextSet and flTabContainer. Sibling screens in the template editor, such as the text page and video volume panels, are moving to the shared binding2 classes with their descriptive view names. This fragment should follow suit and use the shared text-tab binding, so that the editor's screens reference views consistently. Its behaviour should not change: page selection, tab visibility, tab-to-pager wiring and adapter cleanup should all work exactly as they do now.

TextEditFragment inflates R.layout.fragment_text_edit_container and holds a FragmentTextEditContainerBinding generated in the com.tencent.app.template.edit.databinding package. Through it the fragment touches two views. The first is the view pager, vpTextSet. Its adapter is set in setupViewPager and cleared in onDestroyView. Its currentItem is read and set when the text list or editTextFrom changes, and setupWithViewPager links it to the tab layout. The second is flTabContainer, which is hidden when the text list is empty and shown otherwise.

The work is an alignment with the shared binding classes in app.template.ui.binding2. Other screens in this area are already moving. TextPageFragment now imports TextEmptyBinding, and VideoVolumeFragment imports SeekbarBinding. Both use an import alias that keeps the old type name. The equivalent class here is TextTabBinding, which exposes the pager as textSetPager and the container as tabContainer.

I want to do it the same way the sibling screens do: import TextTabBinding aliased as FragmentTextEditContainerBinding. The textEditContainerBinding field and the setupViewPager(tabBinding: FragmentTextEditContainerBinding) signature can then stay exactly as they are. I could rename the type at every use, or keep a wrapper that still exposes vpTextSet, but both would drift from the pattern the other fragments follow. The alias keeps the edit small and easy to check. After that, each vpTextSet access becomes textSetPager and flTabContainer becomes tabContainer. Nothing else in the logic moves. The page ordering, the bounds check on selectPage, the indexOf guard that skips AddAudioAction when the page is absent, and the adapter cleanup all stay untouched.

A few points need checking. I must make sure TextTabBinding binds against the same fragment_text_edit_container layout, or at least one whose pager and container views line up. Otherwise setCurrentItem and the visibility toggle would act on the wrong views or fail at bind time. The way the binding is created probably lives outside these hunks, wherever textEditContainerBinding is initialised. It likely still calls something like FragmentTextEditContainerBinding.bind(view), and that call needs a look to confirm the shared class offers the same factory. The tab layout reference used in the setup block is probably also on the binding and may have been renamed, so I should check it. The empty-list path keeps its current behaviour: the old pages stay and only the tab bar is hidden.

For verification, the code has to compile against the new binding. The important check is then runtime behaviour. Opening the text editor with template, record and video captions should show the right tabs. Switching editTextFrom should move the pager to the matching page and dispatch AddAudioAction only when that page exists. An empty text list should hide the tab container. Rotating or leaving the screen should clear the adapter without leaking it.